When a charge on a saved card fails after the order is confirmed, the loading card should close and the order sheet should come back so the user can try again. No order should be placed. Today nothing checks this, so the failure path can break without anyone noticing.

The file already has tests for the happy paths: a saved card or a newly added card pays and places the order. It has none for a charge that the backend rejects. I want a regression test for that failure. The user signs in, a card is saved, and they open the order form and the payment methods list. They pick the single card row, go back home and confirm. Because the amount is small, no issuer check is expected, so I wait until the fake server reports a pending payment. Then I fail that payment.

The outcome to pin down is visible state. The cvLoading view is no longer shown, and llOrder inside the bottom sheet's orderFragment is shown again. I use runUntil for this because the reply comes in asynchronously. I also assert that lastOrderNo stays null, which guards against an order being placed anyway. If the screen code does not already do this, it probably needs a change as well.